In the adapter that backs the "More" list, the view holder keeps its row container in a field named `relativeLayout`, though it is declared and cast as a `LinearLayout` and is looked up by the id `more_wrapper`. The misleading name makes the background-border logic in `onBindViewHolder` harder to read and easy to misinterpret. The field should be named for what it actually is. `onCreateViewHolder` should also lose its needless temporary, and behaviour should stay exactly the same.

Right now `ViewHolder` finds the view with id `more_wrapper`, casts it to `LinearLayout`, and stores it in a field called `relativeLayout`. `onBindViewHolder` then sets one of three backgrounds on it. Position 0 gets `border_tl_t_tr_r_b_l`, the last position gets `border_r_br_b_bl_l`, and every other row gets `border_row`, so a recycled holder doesn't keep an edge border. The name is probably left over from an earlier layout type. It suggests a `RelativeLayout` when the type and the id say otherwise.

I'm renaming the field to `wrapper` so it matches the `more_wrapper` id rather than any layout class. Naming it after the concrete type again, something like `linearLayout`, would go stale the same way if the layout changes later. The field is package-private inside the holder, so I'll check for other references to `holder.relativeLayout` elsewhere in the project, though there probably aren't any. While I'm here, `onCreateViewHolder` can return the new `ViewHolder` directly instead of assigning it to a local first.

None of this changes behaviour. The if/else-if order stays the same. In a one-item list only the position-0 branch runs. Middle rows still get reset to `border_row`. A test of the current behaviour should still pass unchanged: bind a list of several items and check that the first, middle and last wrappers get the expected background resources. Then bind a single-item list and confirm it gets the top-edge border.